The SMS statistics filter uses its own SMS-only status enum, while statistics and stored-message code are moving to one status enum shared across notification kinds. So the filter's statuses cannot be passed straight to code that expects the shared type. There is also no simple way to turn a statistics filter into the database-side filter for stored SMS, so each caller copies the common criteria by hand. The filter should use the shared status type and offer that conversion, leaving type and statuses for the caller to map.

Today SmsFilter keeps its statuses as a set of SmsStatus. The JSON constructor casts each element of the "status" array to String and calls SmsStatus.valueOf on it, so only exact constant names decode. An empty array falls back to an empty set, because EnumSet.copyOf throws on an empty list, and duplicate entries collapse into one status. getStatuses and setStatuses expose the same type, and setStatuses rejects null. SmsStatistics is moving its maps to MessageStatus, and the new stored-SMS MessageFilter holds a Set<MessageStatus> statusSet, so keeping SmsStatus here would force conversions at every boundary.

I switch the field, the decoder lambda and both accessors to MessageStatus and leave the decoding behaviour as it is: exact names, the empty-set branch, and copyOf for a non-empty list. One risk is that any JSON status name matching an SmsStatus constant but not a MessageStatus constant would now throw, so I need to check that the constant names line up. Every caller that builds a Set<SmsStatus> for setStatuses, or reads getStatuses, also has to change type.

For the conversion I add toMessageFilter, which passes a new MessageFilter to the copyTo helper that ItemFilter probably provides. I still need to check that copyTo returns the target's type. It copies only the common criteria. The caller fills in type and statusSet, because the field names differ and the caller decides how a missing type or an empty status set should apply. Tests should cover decoding a status array, including an empty array and duplicates, and an unknown or lower-case name still throwing. They should also check that toMessageFilter carries over the common criteria while leaving type null and statusSet empty.